Null-safe equality checks across the codebase go through several different helpers: the unclear `kl.k.c` and `Equality.areEqual`, among others. We want one standard helper used everywhere, so that readers recognise the check at a glance and the nullable Boolean comparisons behave the same in every file.

In ShareCardKt the fallback decision compares the nullable `loaded` value against `Boolean.FALSE` through `kl.k.c`. The name says nothing about what it does. Other files make the same kind of comparison with `Equality.areEqual`. These calls have to be null-tolerant, because `loaded` can hold null while the figure is still pending, and the branch already handles that null case separately. I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the standard null-safe equals, and the project already imports from `kotlin.jvm.internal` in places, so it is a better choice than adding yet another local helper.

The replacement has to keep the same semantics. Two nulls must be equal, null against FALSE must be unequal, and otherwise `equals` applies. That is probably what `kl.k.c` already does, but I still need to check. The rest of the logic stays the same. Each touched file needs the import, and comments that name the old helper should be updated. A test should pin down `showFallback` for `loaded` values of FALSE, TRUE and null, with `pageState.loading` both true and false.